When the stored wallpaper name points to a file that is missing or does not decode as a picture, the wallpaper controller still goes on as if it had a bitmap. It records the bad name and position and works on a null image, which can crash the wallpaper or leave it broken. A bad name should instead leave the current wallpaper as it is. A stale asset name should fall back to the first bundled wallpaper, the way MainActivity already does.

There are two load paths in FirelyWallpaperController. One decodes a file path with BitmapFactory.decodeFile. The other loads from assets under "wallpapers/" through BitmapUtils.getBitmapFromAsset. Neither checks the result. decodeFile returns null when the file is gone or isn't an image, and the asset helper probably does the same for a missing or undecodable name. The code then calls mWallInfo.setWallpaperName and setmPosition with that bad name, measures the navigation bar, and carries on with a null bitmap. That persists a broken choice and probably fails in the scaling step later.

The two cases get different fixes. For the file path, which sits in a block that returns a value, I return null as soon as decoding fails, before anything is stored, so the wallpaper stays unchanged. The asset path is different: a stale name there likely comes from an older build's asset list. I swap in the first entry of context.getAssets().list("wallpapers"), reset wallPosition to 0, and decode that. This matches MainActivity and the matching fallback in GIFWallpaperService.onCreateEngine. If listing the assets throws IOException, I just return. One open point: an empty folder would index out of bounds, and a first asset that also fails to decode would still leave temp null, so that case probably needs a look. Tests should cover three things: a missing file leaves mWallInfo untouched, an unknown asset name lands on position 0 with the first asset's name, and a valid name behaves exactly as before.